When CallView fails to join the chat room, it keeps retrying every second with no upper limit, even after the view has left the screen. The retries should stop once the view is gone, so a closed call does not keep hammering the chat room join in the background.

Right now joinChatRoom2 calls RongIM's joinChatRoom, and when that fails it posts a Runnable through App.getCommonHelper().postDelayed that calls joinChatRoom2 again after 1000 ms. Nothing ever ends this loop except a successful join. If the user leaves the call, or the view is detached while the join is failing, the loop goes on for the life of the process. It keeps the CallView reachable from the posted callbacks and keeps issuing joins for a channel nobody is watching. Only a successful join hands the local user's call to the adapter, so a dead view never needs to join.

The simplest stop condition is the view's own state. When the delayed Runnable fires, it checks isAttachedToWindow() and returns early if the view is detached. That needs no extra field and no cleanup hook, and it covers every path that removes the view. A retry count cap would still fire for a dead view and would give up on a live one, which goes against the stated intent of retrying with no limit while visible. One edge case is a view that is re-attached after being detached: the loop has already stopped, so probably something on attach should start the join again. That is worth checking. I'll also update the comments so they say retries only run while the view is attached. A test should show that after a failed join and then detachment, no further joinChatRoom call happens, and that while the view stays attached, retries continue until success.